The progress dialog in SendAudioActivity stays on screen after an async request finishes, whether it succeeds or fails. Also, returning from the photo picker with request code 200 when no photo file was prepared can crash the screen. Both should be handled cleanly.

The async-finished callback reads returnCode and returnMsg from resMap and then branches on "0000". Nothing in that path dismisses progressDialog, so the spinner can outlive the request. Any non-"0000" code ends the chain with no later step, so that path leaves the dialog up for good. I'll call CommonUtils.cancelProgressDialog(progressDialog) right after reading the result, before the branch. That covers success and failure with one call and avoids repeating it in each branch. I'm assuming the helper copes with a null or already-dismissed dialog, which I still need to check.

In onActivityResult, the requestCode == 200 branch does not check resultCode. It uses selectOrTakePhoto, which is only set when iv_head_pic is clicked. If the activity is recreated, or result 200 arrives another way, that field is null and the branch probably throws. I'll add a null check to the branch condition, so the result is ignored and headPic keeps its current value. A test should confirm the dialog closes on "0000" and on other codes, and that result 200 with no prepared file does nothing.